The dialogs and views depend on two helper types that overlap with others in the project. Panels are built from one panel class. The PostScript output dialog's file field uses a separate file selector, even though an extension-aware file helper already handles the same job elsewhere, including in the sibling output dialog. I want every panel, view container and dialog to share one common panel base, and the file field to rely on the existing extension helper. This gives one way to do each thing, so the old duplicates can go. What users see, including file-name normalisation, must not change.

PsoutDialog currently builds four panels from LayoutPanel: innerPanel (grid, holding the file name and command), setupPanel (BorderLayout, holding the page-setup editor), and southPanel and buttonPanel for OK and Cancel. It also creates a FileSelector from fileChooserDir. That chooser is shared between the select button and a FileFieldFocusListener. When the field loses focus, the listener turns non-blank text into the chooser's path form with getPathName. The same panel class turns up in UrlDialog, UrlEditDialog, FlatContainer.createPanel and CombinedView.createPanel. The neighbouring PsOutputDialog already imports ExtensionFileFilter. So the project has two panel and file helpers doing overlapping work.

I am introducing a plain panel base, BasePanel, as a JPanel subclass with a no-argument constructor and a LayoutManager constructor. Every call site changes to it. I am not leaving LayoutPanel behind as a deprecated alias, because that keeps two names alive and lets new code pick the wrong one. Before I drop LayoutPanel, I still need to check whether it carries any behaviour beyond passing the layout to JPanel. If it does, a bare base would silently change how things look. For the file field I switch the chooser to ExtensionFileFilter, built from the same fileChooserDir. I still have to confirm it offers a constructor that takes a directory.

The change spreads beyond this file. FileFieldFocusListener has to take the new type in its constructor and field, and it should call getPathWithExtension where it called getPathName. The select button's listener probably receives the same chooser, so its parameter type needs a look too. Both must keep sharing one instance so the remembered directory stays consistent. The edge cases sit in the focus listener. Blank text must still leave both the field and the settings alone. The comparison against the untrimmed text must still fire when only surrounding whitespace differs. A name already in normalised form must update neither the field nor the settings.

A test should construct the dialog and check the initial OK-button state and field colours set through updateOkButton. For the focus listener, it should feed blank text, text with extra whitespace, a name without an extension, and an already normalised name. It should then assert that the field and settings come out exactly as they did with the old chooser.